The navigation host no longer compiles against the feature screens. The folder, device, add-folder, ignore and add-device root composables now take differently named parameters: the tab bar slot, the open-files, open-ignores and accept-offer callbacks, the pending-device approval callback, the prefill arguments and a completion callback. The app wiring still passes the old names. The host needs to pass the new names so every route keeps its current navigation behaviour. The app's root content, the nav host, should also be reachable from outside this file, so other entry points can show the same app without building it again.

Today AppNavHost wires each typed route to its feature root. It passes the shared tab bar as `bottomBar` to FolderListRoot and DeviceListRoot. The folder callbacks go in as `onOpenFiles`, `onOpenIgnore` and `onOpenOffer`, the device tap as `onEditDevice`, and the add-device route fields as `deviceId` and `nameExtra`. AddFolderRoot, IgnoreRoot and AddDeviceRoot each get `onBack` mapped to `navigateUp()`. The feature roots have since renamed those parameters, so these named arguments no longer resolve.

The fix is to rename the arguments only and keep every lambda body as it is. The folder screen gets `tabBar`, `onBrowseFiles`, `onOpenIgnores` and `onAcceptOffer`, and the offer lambda still builds AddFolderRoute with offeredFolderId, offeredLabel and offeredBy. The device screen gets `tabBar` and `onApprovePending`, which still navigates to AddDeviceRoute with the id and name. That name reads better, since the callback seems to serve pending-device approval and not general editing, though I should confirm in DeviceListRoot. The three form-like screens get `onDone`, still wired to navigateUp. AddDeviceRoot gets `prefillId` and `prefillName`, fed from route.deviceId and route.name. I keep the `tabBar` value as it is and only change the parameter it goes into. The shared NgScreen still calls its slot `bottomBar`, so I should check that the feature roots forward `tabBar` into that slot. I could have kept the old names in the features, but the new names describe intent better: `onDone` covers both save and cancel, which `onBack` did not.

Separately, I expose `appRootContent`, an internal composable lambda that just calls AppNavHost() with its default remembered controller. That way other code in the module, probably the activity or a test harness, can host the whole app without reaching the private AppNavHost. Since it is internal, it stays module-scoped. Callers that used AppNavHost directly in this file are unaffected.

Edge cases are few, because the navigation targets do not change. Each route must still pass the same arguments. For example, AddDeviceRoute() with no arguments from onAddDevice must still give null prefills. Tests should check the following. Tapping add-folder, browse files, ignores and accepting an offer reaches the right routes with the right arguments. Approving a pending device opens add-device prefilled with the id and name. `onDone` on each form pops back. Rendering `appRootContent` shows the start destination.